The app start test checks the tab titles and which page each tab opens, but not which icon each tab shows. I want it to confirm that the selected tab shows its pressed icon and every other tab its normal one, so broken icon switching is caught.

The screen helper object already offers tabTitles, which walks the TabHost with findAll, keeps the views with id android.R.id.title and reads their text. Because that code reads `.text` straight off each result, findAll probably yields only TextViews, so it cannot reach the icons. I'll add a sibling helper that uses the general all() walk, keeps views with id android.R.id.icon, and casts each to ImageView. Drawable instances have no useful equality, so I'll return each one's resource id through Robolectric's shadowOf(drawable).createdFromResId. The result is a plain list of drawable ids in tab order that a test can compare against R.drawable constants. The cast needs the ImageView import.

If an indicator has no icon view, the list just comes out shorter. Because the test compares the whole list on first launch, it would notice that. A null drawable probably fails inside shadowOf, which is acceptable for a test helper. The test should pin the home tab as pressed on launch. After each tap it should check that the tab just left is back to its normal icon and the tab just chosen shows its pressed one.